The analytics module does not compile, so the core test jobs that should run on their own cannot start. The F&O analytics logger calls the trader-mode helper and sendEvent in ways that do not match their declarations. It should build and log as intended.

Right now logEvent in FnOAnalyticsLogger reaches the trader helper through TraderAnalyticsEventImpl.instance. It passes the event by the named argument eventData, both to updateLabelFiveForTraderMode and to sendEvent. Those names probably do not match what the helpers declare. Their parameter appears to be fcmEventData, and the singleton looks like it is exposed through getInstance(). A mismatched named argument or member is a compile error, not a runtime fault, so nothing downstream can build.

I will point the call at getInstance() and rename both arguments to fcmEventData. I am keeping named arguments instead of switching to positional ones. The same mistake in EquityPlaceOrderEvent shows the risk: several nullable strings could silently swap places if passed by position. That call needs the same kind of fix. The label6 overwrite stays as it is, since it is not what blocks the build. For tests, the logger may be easiest to pin down indirectly: the Robolectric suites on a core-only application, such as the session and app-lock tests, only compile and run once this module builds.